In CmsListActivity, the method that parses the "historyList" page of brand news stores the JSON array in a variable named vehicleList. The name is misleading, since the array holds news items, not vehicles. It should be renamed to say what it holds, with no change in behaviour.

The parsing code reads the pages and pageNo values and sets getNext. It takes the "historyList" array from rj.detail and turns each element into an InformationBean.BrandsNews with Gson, adding each one to brandsNewsListItemAdapter. After that it shows either the all-data footer text or "没有信息", depending on whether the array is non-null and non-empty. Every step refers to the array as vehicleList. That name was probably copied from a vehicle listing screen, and it makes a reader think this method handles vehicles. I'll rename it to newsList in all five places: the declaration, the getJSONArray assignment, the count line, the loop, and the final null/length check. Nothing else changes.

Renaming only the local variable keeps the scope small. The variable is still declared as null outside the try, and that matters. If getJSONArray throws, the footer check still sees null and shows "没有信息". The same kind of misleading-name cleanup belongs in the sibling activities too: the gift array, the store loop variable, and the SMS thread names. A test only needs to confirm that parsing, adapter contents and footer text stay the same for an empty page, a populated page, and a page with no "historyList" key.